ObjectContentEditor keeps a copy of the object code that it is given and exposes it through a public getter. No other code relies on that copy, so the editor carries dead state. The class should be trimmed so it holds only what it actually uses, keeping it simpler to maintain.

Right now the constructor takes the session, a code, the type and the content. It builds a SyntaxTextPane with a tokenizer chosen from the type, and it loads the content into the pane. It also stores the code in a final field, and the only reader of that field is getCode. As far as I can tell no caller uses getCode. A project-wide search has to confirm that before I take it out, because any remaining caller would stop compiling. The code parameter may still matter to the toolbar actions in the constructor body. Those would capture the constructor parameter directly and not the field, so dropping the field does not affect them.

I am keeping the constructor signature as it is, so none of the call sites need to change. Removing the parameter as well would be a wider cleanup, and it depends on whether anything in the constructor still reads it. There is no new behaviour to test here. Successful compilation across the project, with getPane still working as before, is the real check.